The spreadsheet XML color-reference class carries the unclear name `Color2` even though nothing else in the package claims the plain name. Every writer that emits color elements has to use this odd name. Give the class a plain, descriptive name and keep all existing output exactly the same.

The color-reference element in com.lanrobex.office.spreadsheet.xml writes optional auto, indexed, rgb, theme and tint attributes. It is used by the shared-strings writer for rich-text run colors, by the comments part, by the worksheet writer, and by the style-sheet writer for font, fill pattern and border side colors. The trailing "2" says nothing to a reader. Since the plain name `Color` is free in that package, I'm renaming the class itself rather than adding an alias or a subclass, either of which would keep both names alive.

In this file, I change the import and the single construction inside the palette branch, which only runs for a non-zero color. Local variable names such as `color2` can stay. The class body, its constructor and the cast in `writeTo` take the new name. Every other importer has to switch too. `java.awt.Color` may collide in some importers, so I should probably check. Serialized XML should stay byte-for-byte identical, so a test comparing generated rPr color elements before and after is enough.